Logging in to an existing ABHA with a mobile number stops after the OTP is sent. The verify screen never completes, so the user never reaches the list of ABHA profiles linked to that mobile and cannot open their card. Mobile login should go from verifying the OTP to choosing a profile to seeing its card.

Today ABHALoginActivity chooses its first fragment from the intent. It covers the "isMobile" case and otherwise posts an empty bundle on viewModel.bundleEvent. When HealthIdMobileLoginActivity sends the mobile OTP, the OTP still has to be verified, and this activity has no branch for an intent that carries the transaction id. I'll add a branch for an intent with a "txn_id" extra. It opens AbhaVerifyOtpFragment, passes the intent extras through as its arguments, and replaces without back stack, the same way the "isMobile" branch does. I'm reusing this activity rather than adding one, because its navigation callback already has openProfileList for the profile choice and card display.

Other code has to change with it. In ABHALoginViewModel.verifyOtp, the verifyHelath callback currently only clears loading. It needs to report errors with a retry and post the mobile-linked ABHAs under "user_data" on bundleEvent. The listener should stop calling verifyOtp again when loading turns on, since the verify tap already sends it. I still need to check what HealthIdMobileLoginActivity puts in the intent. The test should follow the whole flow, from sending the OTP to verifying it, picking a profile from AbhaProfileListFragment and seeing the card.